The UI tests look up views through a separate `ViewIds` holder in `app.config`, not through the generated `R.id` resources the rest of the code uses. This indirection can drift from the layouts and hides which real view a test touches. The tests should reference views by their resource ids directly.

Right now the account test opens the login screen and submits credentials by finding `ViewIds.loginButton`, while the email and password fields and the destinations already use `R.id`. So one test mixes two ways of naming views. The other screen tests do the same: dashboard, trends, recommendations and sensor registration use `ViewIds` for values, lists, chips and the scanner. If `ViewIds` maps a name to the wrong id or falls behind a layout change, a test can fail, or click something else, with no clear cause.

I will switch every lookup to the matching `R.id` entry and drop the `app.config.ViewIds` import in each test. I am not adding a new mapping layer, because `R.id` is already the single source of truth. Whether `ViewIds` itself can be deleted, and whether non-test code still uses it, needs a look. The existing tests still have to pass, though nothing in them checks that each `R.id` name resolves to the view the old alias pointed at.